In the splash activity, the `load` method's `String` parameter is called `mUnitId`. The `m` prefix is the project's marker for member fields, so a reader takes this local argument for a field. It should be renamed to read as an ordinary parameter, with no change in behaviour, so the code stays readable and consistent.

`SplanshActivity.load` takes an activity, a container view and the ad unit id. It builds an `MMAdConfig`, then creates `mAdSplash` with `new MMAdSplash(act, mUnitId)`. The class really does use the `m` prefix for fields (`mAdSplash`, `mContainerView`), so naming a parameter `mUnitId` suggests a field exists. A later edit could then assign or read the wrong thing, or add a real `mUnitId` field that the parameter quietly shadows. The other two parameters, `act` and `containerView`, are already unprefixed, so `unitId` matches them.

The fix is a plain rename of the parameter and its single use in the `MMAdSplash` constructor. The signature's types and order stay the same, so the caller that passes `"YOUR_SPLASH_AD_UNIT_ID"` needs no change. I still want to check that nothing else in the method body refers to `mUnitId`. No test is really needed beyond the build compiling. The splash ad should still load with the same unit id.